In the theme reply screen's setup code, the four tab indicator views are looked up with a redundant cast to View. That adds noise and may trigger lint or IDE warnings about an unnecessary cast. The lookups should read cleanly without changing how the screen behaves.

In ThemereplyActivity's setup, hotIndicator, copyIndicator, likeIndicator and newIndicator are assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or, on newer SDKs, a generic type inferred as View here), so the cast does nothing and only draws a redundant-cast warning. Dropping it changes nothing at runtime. The same IDs are used, the fields keep the same type, and a null result is still assigned as null.

I am keeping the (RelativeLayout) casts on hotLayout, copyLayout and the others. Those fields are a narrower type, and whether those casts are needed depends on the compile SDK, which I'd have to confirm before touching them. For this cleanup I only remove the casts that are plainly useless. There is no behaviour to test beyond the screen still building and showing its indicators as before.